The click listeners behind the app info sheet are hard to read. ChooseBackupClickListener's constructor takes parameters named appInfoSheetFragment, appManagerActivity and str, and its onClick stores the package name in a local called str. The fields they fill are already named dialog, activity and packageName. The reader has to map each vague name back to its field by hand. ScanAppClickListener's constructor has the same problem. The names should say what each value is and match the fields. Behaviour must not change: the backup flow, the permission paths and the dismissal of the sheet stay exactly as they are.

Right now ChooseBackupClickListener's constructor takes an AppInfoSheetFragment, an AppManagerActivity and a String, and copies them into dialog, activity and packageName. In onClick it copies this.packageName into a local named str. It then uses str in four places: building the UninstallRequest stored as pendingUninstallRequest, the two backupPackage calls (the all-files-access branch on R and later, and the granted-permissions branch below R), and the PermissionGrantCallback passed to requestPermissions. Nothing is wrong with how it runs. The problem is only that str says nothing, and the constructor parameter names don't match the fields they fill.

I'll rename the constructor parameters to dialog, activity and packageName, so each assignment reads this.dialog = dialog and so on. I'll also rename the local in onClick from str to packageName. I could drop the local and read this.packageName at each use. I'd rather keep it, because the method already caches fields in locals, as it does with appManagerActivity and presenterHolder, and keeping the local means the call sites only change by name. The local appManagerActivity stays as it is. Renaming it to activity would hide the field and touch many more lines for little gain.

One edge case matters with a local called packageName that shares the field's name. The initializer must keep the explicit this.packageName. Otherwise the local would read itself, which Java rejects at compile time because the local is not yet initialized. Everything else stays as it is: the order of storing the pending request before the permission checks, request code 1647, the AdManager.resetStartTime call, and dismiss on every path.

ScanAppClickListener has the same constructor pattern, so I'll rename its parameters the same way for consistency. Callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. Existing tests, if there are any, should still pass. A useful check is that clicking backup still records the pending UninstallRequest with the right package and null set, calls backupPackage with that package when permission is held, and dismisses the sheet in each branch.